Message-send failure and success reporting in the text send callback, along with the upload handlers, hands events to the bus through a call named `l`. It is unclear what that call does, and it does not read as EventBus's publish method. Status updates (sent, failed) should reach subscribers through the standard EventBus publish call, so that the chat UI reliably sees message state changes.

Today TextSendCallback reports each outcome by calling `EventBus.getDefault().l(ReplyEvent(...))`. It does this in four places: on failure when the stored message's verifyStatus isn't 1, on failure when no stored row exists, and on success and on error after a response. Then it updates the stored status through SocketThread.updateMsgStatusFrom. The method name `l` is unclear. The library's documented publish method is `post`, and the surrounding code is moving to `org.greenrobot.eventbus.EventBus` in other places (the DbDao and ChatHistoryOperator imports), so `l` probably won't resolve there. I'll replace every `l` call with `post` and leave the ReplyEvent arguments exactly as they are. Status stays 2 on failure, and the success path still builds its ReplyEvent from data.data.mid and msgBean.mid. This is a rename of the call only, with no logic change. The same replacement has to happen in SendCallback, SendMsgHandler, PostNiuCloudHandler and the upload listeners. The Glide `e1`/`o1` calls in SendCallback become `listener`/`submit`.

A test should pin down three things. A failed send with no database row posts exactly one ReplyEvent with status 2. A failed send whose row has verifyStatus 1 posts nothing. A 200 response posts the server mid alongside the local mid.